The grid adapter that draws and handles clicks on launcher app tiles branches on raw integers everywhere. It uses them for app type (local, recent, net), for a local app's install status, and for its download state. Only some branches carry comments, like "type 2: net app", and the download states have none. Nobody can read the tile rendering or click handling without working out what each number means, and the same numbers are repeated in the drag, folder and settings code. Replace these magic numbers with named meanings so the behaviour is readable and consistent across the launcher. No behaviour may change.

Right now the adapter's view-building code checks `info.getAppsType() == 2` to show the corner flag on net apps and `== 0` to treat an item as a local app. It also switches on `local.getStatus()` with cases 1, 3 and 2. Inside status 2, it switches again on `local.m_nDownloadStatus` with cases 0 through 6. The click handler has the same shape: app type 0, 2 or 1 decides between local, net and recent handling. `onClickWhenLocal` then switches on status 1 and 4 to launch, 3 to install, and 2 to drill into the download state. The only hints are a couple of comments above the type checks. Nothing explains what download state 5 or 6 means.

The cause is that these values were never given names at the point of use. The fix I want is to refer to the constants on the owning types. Info_BaseApps gets the app types, Info_LocalApps the install statuses, and AppDownInfo the download states. DragableGridView, CellLayout, FolderLayout and SettingActivity are being converted the same way, so the mapping has to be identical everywhere. I'll import AppDownInfo here. The mapping I rely on: type 0 is local, 1 recent, 2 net. Status 1 is installed, 2 downloading, 3 downloaded but uninstalled, 4 shortcut. Download 0 is normal, 1 progress, 2 success, 3 stop, 4 error, 5 start, 6 wait. Once named, the existing comments on the type checks are redundant and can go.

I considered introducing Java enums. The fields are plain ints read from elsewhere, though, and the switch statements need compile-time constants, so `static final int` constants keep the switches legal and leave every value untouched. That matters because this is purely a rename. Every comparison must evaluate exactly as before.

The edge cases are the switch fall-throughs, which must survive. In the label switch, DOWN_START starts the animation and then deliberately falls into DOWN_PROGRESS to show the percentage. In the click switch, DOWN_STOP marks the animation started and falls into DOWN_ERROR to restart the download. I'll keep case order and the fall-through comments exactly as they are. The long condition that turns on the progress animation lists 0, 1, 3, 5 and 6. It becomes NORMAL, PROGRESS, STOP, START, WAIT, so SUCCESS and ERROR stay excluded. Also, status 4 shares the launch path with status 1 in the click handler, but the label switch has no case for 4. That stays as is.

There are literals I should not touch. The `nRess == 2` check on the result of `StartDown` is a return code, not a download state. It belongs to the DSManager API, so mapping it onto AppDownInfo would be wrong. Likewise, `setBackgroundAlphaForStop(0)` and `setBackgroundAlphaForStop(255)` are alpha values, not state codes.

For testing, behaviour is what needs pinning down. For each app type and each status/download-state combination, the adapter should produce the same label text, progress visibility and corner flag as before. Clicks should produce the same action: launch, install, stop, restart, or wifi notice. Two places deserve a specific check. A DOWN_START item must display the percentage string, and a DOWN_STOP click must end up calling StartDown. A compile check that each case label is a constant expression covers the rest.